The share helper's entry point is one overloaded `share` method that takes either an image URL string or a Bitmap as its last argument. Call sites, especially ones passing `null`, do not make clear which variant runs. Callers should pick the variant explicitly by name.

Right now every caller goes through `share`. The news web view passes `getShareimg()` when it is non-empty, and otherwise a Bitmap decoded from `R.drawable.ic_launcher`. `WebViewActivity` passes `logoBitmap`. `InviteNewActivity` passes a bare `null`. `BannerShareUtil` and `RedGiftHelper` pass string URLs, sometimes with a trailing platform or shareto argument. With one name split only by the type of the last argument, a reader cannot tell which path a call takes, and a `null` makes this worse. I plan to give the two paths distinct names: `showShare` for the string-image form, including its platform overload, and `showShareWithBitmap` for the Bitmap form.

The definitions in `ShareHelper` probably need the rename too, and any other callers of `share` still need a look. I intend no behaviour change. A test should pin down that the news page uses the image URL when `shareimg` is present and falls back to the launcher-icon bitmap when it is empty. It should also check that the invite coupon share with a null image still reaches the string path.